A paid order currently grants whichever store item is selected when the payment comes through, not the item that was actually bought. Suppose a player starts buying one leaves pack, then opens a different item's pay dialog and cancels it, and the first order is paid after that. The player gets the wrong pack. A paid order should always grant exactly its own item.

Right now `NetItemBuy` decides what to grant only from `Define.g_NetStoreIdx`. When the SDK reports code 6000, the payment callback posts an empty message 10000, so nothing about the paid order reaches the game. `g_NetStoreIdx` follows the latest selection in the store, probably including selections the player later cancels. So an order that is paid after the player has looked at another item is granted that other item. The order id is available in the callback, and the SDK's own order store holds the item id for that order. I'll look the order up there by id and record its item in a new `Define.g_PaidStoreIdx` before sending 10000. Passing the item inside the message would also work, but the handler and sender use an empty message, and a static beside `g_NetStoreIdx` is the smaller change.

`NetItemBuy` will use `g_PaidStoreIdx` when it is 0 or above, and otherwise fall back to `g_NetStoreIdx`. It resets the field to -1 each time so the value can't carry over to a later grant. When the order can't be found in the store, the lookup returns -1 and the old behaviour applies. The item id probably parses as the store index, which still needs a check. I'm also filling in a per-item MM pay code instead of the empty string.

The test should follow the bad path. Open the first pack's pay dialog, close it, open the 20000-leaves dialog and cancel it, and confirm `g_NetStoreIdx` is 6. Then mark only the first order paid. Wait until the points change, assert the increase is exactly `g_Leaves[0].ea`, and check that the value survives `LoadGameItemData`.